The challenge screen's player list grows with duplicate rows whenever a listed player's data changes, such as their Energy. Also, when a challenge is cancelled, the opponent's challenge popup in the menu stays visible. The list should show each player once, and the cancelled challenge's popup should disappear.

In ChallengeActivity, both onDataChange callbacks append to nameList, ratingList and uidList without clearing them first. Any change under Users, such as Bob's Energy, fires the listener again, and the full set gets appended on top of the old one, so the adapter count goes past 12. I clear all three lists together at the top of each callback so they stay aligned by index. Removing rows one by one would be more fragile than rebuilding from the snapshot.

On cancel, MenuActivity's listener has no else branch, so when the challenge is gone the popup stays. I hide popupChallenge in that case. In ChallengeActivity I detach valueEventListener from the Match_Room entry before deleting it, so the deletion probably doesn't fire that listener. The test changes Bob's Energy and expects the item count to still be 12. After the cancel, it asserts that Bob's popup is not shown.